The flag the app uses to decide whether it is online is called `MyApp.oneSignalEnabled`, which has nothing to do with what it holds. It is set by the connectivity receiver from a network check and a HEAD probe. Anyone reading the screens that branch on it is misled about why headers show, dialogs appear or ads are skipped. This file also uses one generic zero constant for SharedPreferences modes, Toast durations, a loop counter and array offsets, which hides intent. Rename the flag to say what it means, and make those call sites read as what they are, with no change in behaviour.

Today, outside the tests, `MyApp.oneSignalEnabled` is written only by `ConnectivityReceiver`. It is set false at once when there is no active network, and otherwise set by the result of a HEAD probe in `onPostExecute`. Every reader treats it as "the internet is reachable". In this file that includes the header-versus-native-ad choice, the rating dialog that turns into a share prompt, the no-internet dialog when no downloaded file exists, and the gate before `FetchConfigTask` or `FetchListsTask` and the database "update" listener. The name points at a push-notification service, so the comments have to explain a flag whose name says something else.

I want to rename the field to `internetAvailable`. That matches what the receiver computes and what the readers branch on. An alternative would be an accessor such as an `isOnline()` method that wraps the field. But the tests assign the static directly in setup, teardown and mid-test to force the offline paths, so a plain field rename keeps them simple. It also keeps the semantics exactly the same. Every read and write is a one-for-one swap, and the declaration in `MyApp` has to be renamed along with them. After that, the readers in `Dowloand_pdf`, `Webview` and `AdsManager`, the writes in `ConnectivityReceiver`, and the test classes that poke the flag, all need the same rename, or the build breaks. I also need to search the rest of the project for any remaining reference, in code or in comments.

The second cleanup is `ZERO_VALUE`. In this file it stands in for four unrelated things. It is the SharedPreferences mode for "verssin_json", "Review" and "json". It is the Toast duration in two places. It is the initial `total` in the download loop, and it is the lower bound and offset in `fileLength > ZERO_VALUE` and `outputStream.write(data, ZERO_VALUE, count)`. Each use gets the name that says what it is: `MODE_PRIVATE` for preferences, `Toast.LENGTH_SHORT` for the toasts, and a literal `0` for the arithmetic. All of these are 0, so nothing changes at runtime. The first "verssin_json" call already passes a bare `0` with a comment explaining that it equals MODE_PRIVATE and the later ZERO_VALUE. I'll switch that call to `MODE_PRIVATE` too and shorten the comment, since the explanation is no longer needed. I still need to check whether `ZERO_VALUE` is used elsewhere before deciding if its definition can go.

A few things need care. The condition `MyApp.oneSignalEnabled==false && !localFile.exists()` must keep its exact shape, only renamed, so that the no-internet dialog still appears only when offline and there is no cached file. `showCustomInterstitial` in `AdsManager` returns early when offline, and the image ad hides itself. Those branches must stay inverted the same way. The comments that mention the flag by name, including the class doc on `ConnectivityReceiver`, should say `internetAvailable`, so the prose and the code agree.

I'll leave the odd preference keys alone: "verssin_json", "verssion_app_json", "review_user" and "json_list_almofed". They name data already stored on users' devices, and renaming them would lose cached state.

For tests, the existing suites already exercise this flag. `AppServicesTest` checks that a 204 probe flips it true, and that server errors, closed ports and no network set it false, the last with no task started. `MainActivityTest` runs one test with it false, in which a failed list fetch keeps the cache. `DownloadScreenTest` expects the blocking dialog when offline, and `ReaderBookmarksTest` expects the "المرجو تشغيل الأنترنيت" dialog when a link is followed offline. They only need the new field name and should pass unchanged otherwise. That is the point: they pin down that the rename and the constant replacements alter no behaviour.